Several local names in the symptom-for-day calendar fragment are vague or misleading. The boolean that decides whether a calendar cell is drawn as a symptom cell is called isRed. The offscreen cell view is called yourCustomView. The stress value shown in the stress label is called mood, and the fragment transaction is just t. Anyone reading the cell-drawing and stress-label code has to work out what each name means. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change at all.

The cell-drawing method in this fragment computes a boolean from maxSeverity, hasNote, isExist and isSelected. It is true when there is any severity, note or existing record, and false for a bare selection. Otherwise the method returns null. The boolean is then passed straight into ItemCalendar as hasSymptoms. Calling it isRed describes a colour the view might pick, not what the value means, and that ties the reader to a styling detail. I'll name it hasSymptoms so it matches the parameter it feeds. The view itself, yourCustomView, becomes cellView. It is built offscreen, measured with UNSPECIFIED specs, laid out by hand, and copied into a bitmap through the drawing cache. None of that sequence changes: the 180 and 125 minimum sizes stay, the bitmap is still taken before the cache is disabled, and a BitmapDrawable is still returned.

In the stress-level block, the value read from itp.dailyStress?.avgStress is truncated with toInt and falls back to "0". It is named mood, which is wrong: it is a stress level. It still gets formatted through R.string.mood_format, and I'm leaving that resource and moodString alone. Renaming the string resource would mean touching resources and possibly other users, and that is outside a local rename. I'll call the value stressLevel. The calendar setup at the end uses t for the child fragment transaction. transaction costs nothing and reads better next to the replace-not-add comment.

I considered going further, for example renaming the mood_format resource or restructuring the when expression so it doesn't return from inside the branch. Both would reach past naming. The early return inside when is deliberate: it lets the method bail out with null before building any view. So I'm keeping the control flow identical and changing identifiers only. The same naming cleanup is happening in sibling report fragments in the same pass, such as fillMedicationLine and dataSet, and in the platelet view interface parameter names. I want this file to match that tone, not invent a different scheme.

There are no real edge cases, since every change is a local val rename inside its own function scope. The things to check are that no other reference to the old names remains in the same scope, which the compiler will enforce, and that hasSymptoms as a local doesn't shadow anything I rely on. The named argument hasSymptoms = hasSymptoms resolves correctly in Kotlin because the left side is the parameter name.

Tests don't need new assertions. Existing behaviour should be pinned down: for a given severity, note, existence and selection combination, the drawable is null only when all of maxSeverity is 0, hasNote is false, isExist is false and isSelected is false. The stress label shows the truncated average, or "0" when there is no data. If such tests exist they should pass unchanged. A successful build is the main confirmation.